The item binding and click handling in this status-detail adapter rely on local variables with vague or misleading names. There is a bare `s` holding the stored single/package choice. There is `is_miaosha`, a snake_case pinyin flag. There is `sku_id`, which actually holds a spike item id, not a SKU id. This makes the selection and navigation logic hard to follow and easy to misread, for example confusing a spike item id with a real SKU id. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

While binding an item, the adapter reads `choose.get(bean.getSkuId())` into a local `s` before applying defaults. `setsingle_cb` and `setpackger_cb` each overwrite `isSingeSpike`, so when both modes are on sale the package mode ends up as the default. After the defaults, the stored value is re-applied: "2" calls `setsingle_cb` and "1" calls `setpackger_cb`, so the user's earlier choice wins. The name `s` tells a reader nothing about this. I rename it `choiceType` so it is clear it is the stored selection type being compared against "1" and "2".

The click handler builds an intent. If either the bundle or the single spike item exists, it sets `MiaoProductionDetailActivity` and `isStart`. It then picks the spike item for the current mode. The bundle item applies when `isSingeSpike()` is false, the single item when it is true, and its `getSpikeItemId()` goes into `sku_id` and sets `is_miaosha`. Only if the flag is set and the id is `>= 0` does it put `skuID` and assign `itemId`. Otherwise it falls through to `ProductionDetailActivity`. The name `sku_id` is the real trap, because it sits right next to `bean.getSkuId()` but holds a spike item id. I rename it `spikeItemId`. I rename `is_miaosha` to `isMiao` to match the camelCase style and the existing `MiaoProductionDetailActivity` naming.

I considered also renaming the `"skuID"` extra key or the `setpackger_cb`/`isSingeSpike` spellings. I'm not doing that. The extra key is probably read by the detail activity, and those methods live outside this method's scope, so changing them would touch behaviour or other code. The intent key string, the `-1L` initial value, the `>= 0` check and the order of the two `if` blocks all stay as they are. When both spike items exist, the mode decides which one is used. When neither exists, the intent falls back to the normal page, same as now.

Nothing else needs to change, since these are method-local variables. A regression check should confirm three things. A stored "1" or "2" choice still overrides the defaults. Clicking a spike item in either mode still opens the spike page with `skuID` set to the spike item id. A negative or missing spike id still opens `ProductionDetailActivity`.